The time-formatting helpers in the Clock class carry needless noise. They cast values that are already ints to int. They also build the hh:mm:ss string through a temporary variable that starts as an empty string and then has pieces appended to it. Please tidy this up so the code reads plainly. Every result has to stay the same, including the "Disabled" text returned for zero seconds.

The three helpers getClockHours, getClockMinutes and getClockSeconds each take an int parameter named seconds. Each one casts that int to int before dividing, which does nothing, since the division is already integer division. Dropping the casts keeps every result the same. For 3725, hours is 1, minutes is 62 minus 60, which is 2, and seconds is 5. The existing comments already document these values. Negative input also behaves as it did before, because the arithmetic itself does not change.

In getClockString, a local result string is set to "" and returned only after one concatenation, and the zero-seconds branch never uses it. I can return the concatenation directly and keep the early return of R.string.Disabled ahead of it. I am leaving the per-field string helpers alone. Callers and the method signatures are untouched, so nothing else needs to change. A test should pin down that 3725 produces "01:02:05", though that depends on the padding helpers, which still need a look. It should also confirm that 0 still yields the Disabled text and that the component getters return 1, 2 and 5.